When a product's control is not registered, the plug-in shows the "integration package missing" box once per session, as it should. What happens next is not settled: the current test expects construction might throw a RuntimeException and simply ignores it. Such a plug-in should construct normally and start without reporting itself initialized. It should also stop cleanly, with its idle thread ending. The product can then degrade quietly instead of failing during startup or leaving a thread running after shutdown.

Today the test builds the unregistered product twice inside a try/catch that swallows RuntimeException. It then checks only that the missing-package message was collected exactly once. It says nothing about whether construction completes or what the plug-in's lifecycle does afterwards. A thrown exception there would hide a half-built plug-in. I want construction to succeed, so I drop the catch and keep the last instance to drive it further.

The test subclass needs a command manager. Start or stop probably touch m_commandManager, the way a real product's subclass would have one, so the Unregistered constructor sets it to an ExampleCommandManager. That keeps the test product close to what the example product provides. I check that against ICPlugin's start and stop rather than assume it.

The test should pin down four things. The box appears once across both constructions, and the existing message assertion still covers that. The second construction must not throw. Starting with the bundle's real BundleContext, taken via FrameworkUtil from the test class, leaves isInitialized() false. Stopping ends the idle thread. For that last point I read m_idleThread through field() before calling start, because stop may clear the reference. Then I spin until the thread is no longer alive, instead of asserting at once, since it probably winds down asynchronously.

One edge case needs care. Only the last instance is started and stopped, so the first instance's idle thread is not covered here. I also still need to look at whether ICPlugin's own start path needs adjusting so that an unregistered control ends up uninitialized and not in an exception.